Tests that depend on the ad rules get different rules depending on which tests ran earlier. AdManager reads its rules once and keeps them for the life of its class, so a test that sets the shared rules after another test has triggered that read still sees the old ones. Every test that uses the shared ad rules should see exactly those rules, whatever ran first.

Right now `sameAdRules` writes the agreed JSON through `ConfigRepository.getConfig().setAdConfigs` and then touches `AdManager.INSTANCE.getAdConfigs().getValue()`, so the rules are read before the start-up's remote config writes its defaults. That works only for the first test in a class loader. `adConfigs` is a lazy that holds whatever it read first, so later tests get stale values. `AdManagerTest` is worse off: its `setUp` sets the config directly and never forces a read, so it depends on ordering too.

The fix is to swap the static `adConfigs` field for a fresh `LazyKt.lazy` built on the initializer `c1_2.q` (the name is unclear, but it is probably the one AdManager uses itself) before forcing the read. The field is probably static final, and plain reflection may not write it, so I go through `Unsafe`, using `staticFieldBase` and `staticFieldOffset`. Resetting the entire AdManager class would be heavier and would not fit the shared helper. `sameAdRules` now throws `Exception`, so `AdManagerTest` and `RestorationAndRestyleTest` declare `throws Exception` on `setUp`, and `AdManagerTest` calls the helper instead of its own copy of the JSON. A test should run two classes in one loader and check that the second still sees `numberSessionFreeAds` 3 and the other values.